Several adapters and activities in the chat and status screens use names that say the wrong thing. In the message adapter, the constructor parameter has the same name as the Android `Context` type. The row view is called a constraint layout, but it is a `LinearLayout` found by the `chat_row` id. The chat list adapter, the status screen's image list and the file-opening adapters have similar vague or wrong names. This makes the code hard to read and easy to misuse. Each name should describe what it holds, and app behaviour should not change.

Right now the `msgAdapter` constructor takes a parameter named `Context`, with a capital C. That is the same as the type it is declared with, and it is assigned to `mContext`. It compiles, but inside the constructor a reader cannot easily tell the type from the value. The ViewHolder's row field is declared as a `LinearLayout` but named `constraintLayout`. It is bound with `findViewById(R.id.chat_row)`. Every interaction in `onBindViewHolder` goes through it: the long press that greys the row and shows the delete dialog, the negative button that restores `R.color.black1`, the cancel listener that sets white, and the plain tap that resets to `black1`. The name suggests a different layout type and hides which view is meant.

The type is right and the name is wrong. If it were the other way round, the `findViewById` assignment to a `LinearLayout` field would already fail. So I rename the field to `chatRow` to match the id it is looked up by. For the constructor I use the lowercase parameter `context`. I considered a generic name such as `linearLayout`, but the id is more specific, and the row's role matters more here than its layout class. `chatAdapter` is different: its id is literally `linearLayout`, so naming its field after that id gives the same property there. In the status screen, `muList` only ever collects `.jpg` and `.png` paths, so it becomes `imagelist` to pair with `videolist`. The file-opening adapters name their content URI `n1` or `photoURI`, even for audio and video, so `uri` fits all of them.

These fields are package-private, so anything in the package that touches them must follow the new names. The status test reads the image list field directly and has to be updated with it. I still need to search the project for any other reference to the old names, especially in tests. Nothing else should move. The same listeners attach to the same views, the colours stay `Color.GRAY`, `black1` and `Color.WHITE`, and the holder's own long-click listener on `layout` still never consumes the press.

Since this is a pure rename, the tests should pin down behaviour rather than names. The status test should still get newer-before-older image paths, only video paths in the video list, and the video grid hidden at first. For the message rows, a useful check is that a long press on the `chat_row` view turns it grey and opens the dialog, that declining restores `black1`, and that a tap resets the colour. Those outcomes should be identical before and after.